In SoundManager, the field and method for the intro tune loaded from "/onceuponatime.ott" are called `onceSound` and `playOnce()`. Those names read like "play a sound one time" and hide which tune this is. Callers elsewhere will need to use the renamed method, so the new name has to describe the tune clearly.

Today SoundManager loads "/onceuponatime.ott" into a static `onceSound`. `playOnce()` plays it with `play(1)` when `soundOn` is set, then records it as `currentSound`. Every other sound is named after its resource (bonus, cage, coin), but this one is cut down to "once". That clashes with the repeat count of one passed to `play`, so a reader could take `playOnce` as a play-once helper rather than the "once upon a time" tune. I'll rename the field and the method to spell out the full name. I'll keep the loading order, the buffer reuse, the `soundOn` check and the `currentSound` assignment exactly as they are. This is a pure rename, with no change in behaviour.

Since `playOnce` is public static, I need to search the project for callers, probably the screen or script code that starts the intro, and update them. Otherwise the build breaks. There is nothing new for a test to pin down beyond the call still playing the same resource once and setting `currentSound`.